When editing an existing address, the province and city dropdowns always open on the first entry instead of the address's saved province and city. They should preselect the saved values, so users don't have to reselect them or accidentally save the wrong region.

Right now, once the province list loads, the code fills provinceNames, notifies the adapter, and calls showCities(0). That hardcodes the first province, and presumably the first city inside it, so an existing address loses its region in the UI. The address object already carries getProvinceCode() and getCityCode(). I can match those against the "provinceCode" and "cityCode" fields in the JSON, which is more reliable than matching display names. While building provinceNames I'll record the matching province index, then call provinceSp.setSelection on it and pass the same index to showCities. After that I'll look through that province's "cityList" for the city code and set citySp.

There are edge cases to handle. If address is null, or no code matches, the index stays at 0, which keeps today's behavior. A missing province object or a missing cityList has to be null-guarded. I still need to check two things. First, whether showCities resets the city spinner's selection after mine. Second, whether an onItemSelected listener on provinceSp fires asynchronously and wipes the city choice. A test should load a list where the saved province is not first and assert that both spinners land on the saved codes.